The bitmap descriptor factory delegate interface types every factory method's result as com.google.android.gms.d.i. That opaque name hides the fact that the result is the shared object-wrapper type, and it no longer matches the marker, ground overlay and street view delegates, which use a readable wrapper type. The interface should declare the same readable wrapper type the rest of the maps internals use, so callers and implementers agree and the code can be read.

Today IBitmapDescriptorFactoryDelegate declares seven factory methods: a() with no arguments, a(float hue), a(String assetName), a(Bitmap bitmap), b(String fileName), c(String path) and a(int resourceId). Each returns com.google.android.gms.d.i. The stub hands the result back as a binder and sends null as a null binder. Elsewhere the same wrapper is being moved to com.google.android.gms.dynamic.IObjectWrapper, and the street view fragment delegate stub now decodes it with IObjectWrapper.Stub.asInterface. If this interface keeps the old type, it no longer lines up with its own stub. IBitmapDescriptorFactoryDelegateStub's onTransact local named wrapper is being retyped to IObjectWrapper, and it stores those return values.

I'm changing only the return types and keeping the method names and parameters. Renaming a, b and c would break every implementer and caller for no gain here. The proxy, the concrete delegate implementation and any callers of these methods probably still reference d.i and need a look. The Javadoc about null results and null bitmaps stays as it is, since the wire format does not change. A test should check that each factory call through the stub still returns the same wrapper binder, and that a null result is still sent as a null binder.